DeviceRegistrar's method names don't say what the stored preferences mean. The "registered" flag actually marks that favorite headers changed. The "GCM enabled" flag marks that flagged items changed. "Device id" and "registration id" actually hold the last message's created time. Readers of AppDatabase, the fragments and the callbacks are misled. Rename these accessors so each name matches what it tracks, with behaviour unchanged.

Right now AppDatabase.setItemFavorite calls setGcmEnabled(true) and setHeaderFavorite calls setRegistered(true). ItemsFragment checks isGcmEnabled to decide whether flags load from the service, and ItemsLoadCallback clears it after a successful flags load. HeadersFragment and HeadersCallback do the same with isRegistered for the favorites category. The message receiver reads getRegistrationId as the last item time, and LastMessageResponseHandler stores message.createdTime through setDeviceId. The names come from push registration, but the values are really dirty flags and a timestamp. I'll rename the methods to isFavoriteHeadersChanged/setFavoriteHeadersChanged, isFlaggedItemsChanged/setFlaggedItemsChanged and getLastMessageTime/setLastMessageTime.

I keep the preference file name and keys exactly as they are, so values already stored on devices still read correctly. I also leave getDeviceId alone, because it is a separate accessor that the receiver still sends as device_id. Every caller needs updating, including the comments in ItemsFragment and LastMessageResponseHandler. The tests only need the new names: in AppDatabaseTest, marking an item or header favorite must still set its matching changed flag, and both flags must start false. ItemsFragmentTest and HeadersFragmentTest should keep asserting that a loaded screen has cleared its flag. Any other callers not yet updated probably need a look.